Our activities configure the support action bar with a bare magic number, `setDisplayOptions(16)`, and some pass -1 to `setResult`. Readers can't tell what these mean without looking them up. They should state their intent through named framework constants, with behaviour unchanged.

In `FindPwdActivity` the navigation setup calls `getSupportActionBar().setDisplayOptions(16)` and then turns off the title and home display. The value 16 is the display-option bit for showing a custom view, so the call keeps only the custom nav layout. Nothing in the line says that. The same literal appears across the user activities and twice in `BaseBleActivity`, which is where most readers would look. I'll swap it for `ActionBar.DISPLAY_SHOW_CUSTOM`. The constant has the same value, so runtime behaviour doesn't change.

The catch is which `ActionBar` to import. `getSupportActionBar()` returns the appcompat type, so I'll import `android.support.v7.app.ActionBar`, not the framework one. Each touched file needs that import; `BaseBleActivity` probably needs a check too. While I'm in these files, I'll change the `setResult(-1, ...)` calls in the comment activities to `RESULT_OK`. There's no logic to test. A build that compiles and a quick look at the custom action bar are enough.